The city search paging class names its paging accessors confusingly. getSuggestion() actually returns the previous page, and d() says whether another page follows. These names mislead anyone reading the adapters and activities that build paging rows. The accessors should be renamed to say what they do.

Today CityListResult holds a reference to the page shown before it. getSuggestion() returns that reference, and d() returns page < pages. The class comment and the comment on nextPage() also call the earlier page its "suggestion". Nothing about it is a suggestion, so a reader of the row-counting and click-handling code has to check the class to learn that a non-null getSuggestion() means "show a previous-page row". I'll rename them getPreviousPage() and hasNextPage() so each name states the behaviour. I considered keeping the old methods as deprecated aliases, but every caller is in this project, so a clean rename is simpler.

The behaviour must not change. The bodies stay the same, and only names and wording move. Every caller has to be updated in the same step, or the build breaks. That covers the getCount and row-position logic in SearchResultAdapter and AddCityListAdapter, and the item-click handling in AddCityActivity and AddChinaCityActivity. Their comments still say "suggestion" and should be reworded too. A test should check that getPreviousPage() is null on the first page and non-null after nextPage(). It should also check that hasNextPage() is false once page reaches pages.